The result screen builds its four zone charts (BMI, waist-to-height, navy body fat and body fat) against chart classes and methods whose names are unclear: imports from `chartdata` and `chartparts`, and calls like `a(10.0f)`, `b(size)` and `e()`. Other screens and the tests are moving to the charting library's own package names and readable method names, so this fragment should do the same. Nobody can tell what `b(entry)` does without digging. Chart behaviour must stay exactly the same: text sizes, limit-line widths, zone bounds and redraws.

Right now FragmentResult imports BarData, ChartDataSet, StackedBarDataSet and StackedBarEntry from `chartdata`, and LimitLine, XAxis and YAxis from `chartparts`. Each of the four chart blocks follows the same steps. It gets the x axis, sets `F = 2`, and calls `a(10.0f)` for the text size. It calls `a(12.0f)` on the right axis. It sets up a limit line with `b(size)` (size is 4.0f) and `a(15.0f)`, then hands it to the axis with `b(entry)`. Then it builds one stacked bar entry from the zone widths, wraps it in a data set, sets the data and min offset, and calls `e()` before `invalidate()`.

The problem is readability and consistency. The home weight screen and the tests are switching to `com.github.mikephil.charting.data` and `com.github.mikephil.charting.components`. They use Entry, DataSet, BarEntry, LineData and similar names. This file still points at the old package names. Its one-letter calls make it hard to check that, for example, the 15.0f is the limit-line label size and not its width. The comment even warns that one width value is shared by all four limit lines, which is hard to confirm when the setter is called `b`.

My plan is to point the imports at the library packages: BarData, DataSet, BarDataSet and BarEntry from data, and LimitLine, XAxis and YAxis from components. Then I rename the calls to what they mean. The axis and limit-line `a(float)` becomes `setTextSize`, the limit-line `b(float)` becomes `setLineWidth`, the axis `b(LimitLine)` becomes `addLimitLine`, and the chart `e()` becomes `notifyDataSetChanged`. StackedBarEntry becomes BarEntry, built from the float array. StackedBarDataSet becomes BarDataSet, held as a DataSet. I am keeping the direct field writes as they are: `F`, `q`, `a`, `h` and `getLegend().e`. Renaming them would widen the change, and the other screen keeps the same fields too. A broader cleanup can come later. I also don't change the order of calls, so `notifyDataSetChanged` still runs after `setData` and `setMinOffset` and before `invalidate`.

Edge cases. BarEntry must accept a float array and keep it as stacked values. The BodyResultTest reads `values` from the first entry after casting to BarEntry, so the stacked widths must still be reachable there. BarDataSet must be assignable to DataSet. The chart's `data.i` list must still return these sets. I need to check that `setTextSize` on the axes does the same as the old `a(float)`, because the component base may convert the value to pixels differently. `addLimitLine` must add to the same list the old `b` did.

Other places need to change with this. FragmentHome1 moves to Entry, LineData and the component classes. WeightOverviewTest moves from ChartDataSet and `e1.g` to DataSet and Entry. BodyResultTest casts to BarEntry. The library classes have to exist under those package names with these method names. That still needs a look across the project, along with any other screens that import `chartdata` or `chartparts`.

For tests, BodyResultTest should keep checking the running bounds built from each chart's bar widths for all four charts and every gender and age band. That shows the zone math and the stacked entries come through unchanged. It would also help to check that each chart's right axis has exactly one limit line, with line width 4 and text size 15. The axis text sizes should stay 10 on the x axis and 12 on the right.